The preference key constants are being renamed across the app to more descriptive names, and saved addresses are still looked up under the old key name. Saved addresses should keep being written and read through the renamed key, consistent with the other preference classes, so the feature keeps working.

Today getSavedAddresses reads PreferenceKeys.savedAddresses from the store, casts the value to ArrayList, and returns an immutable Collections.emptyList() when nothing is stored. The setter writes the address list back under the same key after its loop. The key constants are moving to new names (pastOrderRestaurants, cartData, selectedPaymentModel, vaultedCC and so on in the sibling classes), and for addresses the new name is savedAddressList. Both the getter and the setter must switch in the same step, because if only one switches, reads and writes would target different keys and saved addresses would appear to vanish.

I am only swapping the key reference. The null-to-empty-list behaviour and the unchecked ArrayList cast stay as they are. One thing still needs a look: whether the string behind savedAddressList is the same as the string behind the old constant. If it differs, addresses already persisted under the old key would not be found after upgrade. A test should set a list of addresses and read back an equal list. It should also confirm that an absent value still gives an empty list.